Copying an Oracle 11g column proxy into a target storage design fails with a NullPointerException when the target's physical design has no column of the same name. The copy should quietly do nothing in that case. Separately, a copied proxy loses its "allow any schema" and "allow non-schema" settings, and these should carry over too.

Right now ColumnProxyOraclev11g.copy looks up the column by name in the target physical design's column set. It then calls column.getObjectID() straight away to find the matching proxy. If no column of that name exists, getByName probably returns null and the copy throws. I want the lookup to treat a missing column like a missing proxy: stObject stays null and nothing is copied. A null guard is going into the table view proxy and partition copy methods, and using a conditional here matches the one in the table view proxy. I'm not adding an early return or inventing a placeholder column.

When copying does happen, the block sets the integrity algorithm, salt and LOB storage type, but not the two XML schema flags. I'll add setAllowAnySchema and setAllowNonSchema beside the others. Tests should cover three things. A copy to a target without the column completes and leaves no proxy behind. A copy onto an existing non-raw proxy carries over both schema flags. A raw proxy still copies nothing.